The follow and fans list tests open the user page's screens directly, without going through the splash screen. The splash is what normally creates the app's local database tables. Those screens should find those tables in place, as they would in the real app, so the tests behave like real use and do not depend on test order.

FollowListsTest launches the following and fans screens straight through Robolectric. Nothing in the test creates the local tables the splash screen makes at startup, so any screen here that reads or writes those tables probably finds them missing. Whether it then works may depend on which test ran first in the same process.

A shared helper, UsersTestSupport.localTables(), is being used by the other screen tests. AccountScreensTest, ForumTest, NoticeListsTest, PrivateMessagesTest and others all call it from a per-test @Before method. I'll do the same here: import org.junit.Before and add a localTables() method that calls the helper. I'm choosing @Before over a class-level hook because Robolectric gives each test a fresh application, so the tables have to exist again before every test. Driving the splash activity itself would pull in its network and caching work, which these tests don't need. The existing assertions on fans pages, the follow toggle and the following list stay unchanged. The test should pass regardless of the order the tests run in.